Menu, table and dialog code has to go through `ElementStyle` to reach its resource key type. It is written as `ElementStyle.Resource2` in some places, and in others a null is cast to `ElementStyle` itself. So every menu builder imports the styling class just to pass a null key into a `ResourceMenuItem`.

I want `Resource2` to be a standalone type in the framework's resource area, and every caller updated to use it directly. The goal is to decouple menus, popup items and filterable tables from `ElementStyle`. Menu labels, tooltips, mnemonics, toggle and enabled state must stay exactly as they are.

In the highlight menu builder, every plain item is created as `new ResourceMenuItem(label, (ElementStyle.Resource2)null)`. This covers the object-type items, the "Default" color item, the "Color N" items in the several color submenus, and the later color loops around the select and highlight paths. After creating each item, the code sets the tooltip recursively, a mnemonic, and sometimes `setToggled(false)` or `setEnabled(true)`. The cast exists only to choose an overload. `SourceMenuActions` says so outright: the cast picks the `Resource2` overload of `createAction`. The same pattern runs through other files. `ZoomableChart`, `RdaPathTablePanel`, `ResultMenus`, `TrackerTable` and `IeTable` cast null to the bare `ElementStyle` type. The table constructors take an `ElementStyle style` and pass it to `FilterableTable2`.

The cause is that the resource key is nested inside `ElementStyle`. Any code that wants "no help key" has to name the styling class. I could simply import the nested class. That would shorten the casts, but the dependency on `ElementStyle` would remain, and the callers that cast to `ElementStyle` itself would still point at a different overload. A top-level `Resource2` gives all of these callers one type to name, and `ElementStyle` drops out of their imports. In this file, the only change is to replace the `ElementStyle` import with the new one and rewrite each cast.

The main edge case is overload resolution. The nulls must stay explicitly cast. A bare null could become ambiguous, or bind to a different constructor, once the types move. `ResultMenus` has a three-argument `ResourceMenuItem(label, null, (Resource2) null)` and a `ResourceCheckBoxMenuItem(label, activeRun, (Resource2) null)`. I need to confirm that both still resolve to the intended constructors. The callers that used to cast to `ElementStyle` now cast to `Resource2`. That means `ResourceMenuItem`, `ResourceCheckBoxMenuItem` and `FilterableTable2` probably need constructors that take `Resource2`. I still need to check whether any overload that takes `ElementStyle` remains anywhere and would conflict.

Other files have to move together with this one. The subclasses of `HighlightMenuBuilder`, namely `AieGraphMenu` and `SourceMenuActions`, use the nested name directly. The private `createAction(SourceTreeAction, ElementStyle.Resource2)` helper in `SourceMenuActions` has to change its parameter type. The table classes change their constructor parameter, so whatever constructs `TrackerTable` and `IeTable` (probably `TestTracker`) must pass a `Resource2`. I also have to find the remaining references to `ElementStyle.Resource2` across the project and update them all in the same change, or the build breaks.

Behavior should not change, so tests should pin down the menus as built. The highlight color submenus should still produce "Default" and "Color N" items with the same mnemonics, tooltips equal to the labels, and the toggled state false where it was set. The object-type items should still be enabled. The popup items in the tracker tables and the chart's "Save as PNG File..." item should still fire their action listeners. A compile-level check that no file still refers to `ElementStyle.Resource2` would catch any stragglers.